The persistence interface for the job execution service only saves and lists persisted jobs. It does nothing for live submitted jobs and offers no way to look up, queue, release or query jobs. It also cannot record earlier runs of scheduled tasks. The job manager needs all of this from one persistence contract, so that every store behaves the same way.

Today JobExecutionServicePersistenceInterface extends SASLogPersistenceInterface. It exposes persisted-job operations such as getJobs(), which returns a List of Job. Everything about live submitted jobs stays with the caller: turning a persisted Job back into a running job, looking one up by ID, releasing it, putting it on or taking it off a queue, and filtering by JobQueryOptions. Scheduled tasks now carry a list of TaskHistory records through Task.insertTaskHistory and removeTaskHistory, but the store has no way to persist or drop one.

I plan to widen the interface. It gets a JobManager setter so the store can rebuild jobs. It gets conversion and lookup that return SubmittedJobInterface, plus releaseJob, and enqueue and dequeue, which return a boolean. It gets ID and query-option lookups, and insert and delete of a persistence TaskHistory keyed by job ID. I reference SubmittedJobInterface, not a concrete class, so the persistence package depends on the implementation only through JobManager. There is also a same-named TaskHistory in the impl package. The unqualified name here resolves to the persistence-package class, since it shares this package, so implementers must use that type.

Every implementation of this interface has to gain these methods, so each one still needs a look. Tests should show that a persisted job converts back to a submitted job with the same ID. They should show that enqueue and dequeue report success correctly. They should show that deleting a history record by ID removes only that record from the task's history.